Dataset and DatasetFactory look up the panoramas folder, the share cache and the dataset folders through an unrelated support-library widget class. That class is the wrong home for these paths and couples core code to UI. The path lookups should come from the app's own IO utilities, so the classes compile cleanly and can be unit-tested.

Right now `getPanoPath` and `getBundlePath` in Dataset call `getPanoramasFolder` and `getShareCacheDir` on `ActionMenuView.ActionMenuPresenterCallback`. DatasetFactory does the same for the private and public datasets dirs. That is a support-library widget type that should not own storage paths. The file already imports `IOUtil`, so the natural fix is to give `IOUtil` the four path helpers and point every caller at them. The path layout and file names stay the same ("IMG_" + name + ".vr.jpg" and ".zip"), and the unused widget import goes away. Other callers of those four helpers across the project still need a look.

A test should pin the behaviour down. A new dataset's parent should be the private datasets dir. `getPanoPath` should equal the panoramas folder joined with the image name. Parsing a pano path should find the private folder when it exists and fall back to the public datasets dir otherwise, even for a name whose folder is missing.